The drill fragment test hosts DrillFrag alone inside a bare AppCompatActivity. That is not how the app shows it: in the real app the fragment appears when the user picks the training tab in the main screen. The test should reach the drill grid the way a user does, through the main activity's tab bar. That way the grid and the tap-to-result flow are checked in their real host, with its real layout, lifecycle and tab switching.

Right now the test builds a plain AppCompatActivity, creates a DrillFrag by hand and adds it into android.R.id.content with commitNow. Anything MainActivity does around the fragment never runs: how it attaches the fragment, its theme and layout, and the tab-driven show/hide. A bug in how the training tab brings up DrillFrag would pass unnoticed. The other fragment tests are moving to the same pattern: TranslateFrag on tab 1, MineFrag on tab 3, plus a new MainActivityTest that covers all four tabs. So I want DrillFrag hosted consistently with them.

I'll build MainActivity with Robolectric and select tab index 2 on changeplan_tab, which is the 训练 tab. I'll idle the main looper so the fragment transaction runs. Then I'll read the fragment from activity.drillFrag. MainActivity probably creates that fragment lazily, so the non-null assertion also checks that selecting the tab actually created it. The imports change from AppCompatActivity to MainActivity, TabLayout and Looper. The rest of the test stays as it is: it measures rv_drill, checks the five drills and taps one to open its result.